The generated binding implementations, such as the gold-rating item binding, import their base class, component type and rating-bar adapter from a package called "unnamed". They also refer to the included-layouts holder under several different nested names. The bindings should compile against the standard AndroidX data binding library, using the same base class, component and adapter types the library's generated code expects. Until that happens these classes cannot build alongside the real runtime, and they do not match the other bindings in the app.

At the moment ItemGoldRatingBindingImpl imports BindingBase, BindingComponent and RatingBarBindingAdapter from "unnamed". Its sIncludes field is declared as BindingBase.IncludedLayouts, both constructors take a BindingComponent, and the public one calls BindingBase.mapBindings with 11 slots. The sibling bindings do the same but name the nested includes type inconsistently: some use BindingBase.Includes, one uses LayoutIncludes, others use IncludedLayouts. The binding superclasses probably expect the real AndroidX types, so these references have to move to androidx.databinding.

I'll swap the imports for androidx.databinding.DataBindingComponent, ViewDataBinding and androidx.databinding.adapters.RatingBarBindingAdapter. The includes field becomes ViewDataBinding.IncludedLayouts, the mapBindings call becomes ViewDataBinding.mapBindings, and both constructors take DataBindingComponent. I'm keeping the slot count of 11 and the bindings[] casts exactly as they are. The idea is to change only the types and keep the mapping, so no slot index can move by accident. Writing local shims that forward to AndroidX would hide the mismatch rather than remove it, so I'm not doing that.

The same rewrite applies to ItemBMIUserDataCharts, ItemBestOf, NavDrawerFragmentV2, CommentCount, AppVersion and other bindings. Every one of them settles on ViewDataBinding.IncludedLayouts. The ItemGoldRatingBinding parent, and anything else that refers to the "unnamed" types, still needs a look. The existing RatingBarBindingAdapter calls should keep the same signature in the AndroidX adapter, but I'll check that. A test should inflate each layout and check that every id-mapped view comes back non-null with the right type. For the rating item, it should set mStar and check that the rating bar reflects it after executePendingBindings.